The message list's paging source no longer compiles against the repository: the message-fetching call it relies on has been renamed, and the repository may now hand back nothing instead of a list. All three loads (initial, before and after) should keep fetching pages of 20 messages with their read status, and treat a missing result as an empty page rather than crashing.

Right now MessageDataSource calls mRepository.fetchMessages in its three load paths. Two of them pass params.key and 20. The initial load passes 1, 20 and the descending flag. Each path maps the result to MessageInfo, using fetchReadMessageIds to mark which messages are read. The repository call is now named fetchMessage and probably returns a nullable list, because the sibling view models in this same sweep add orEmpty() after their repository fetches. So I switch each call to fetchMessage with the same arguments and add orEmpty(). A null result then gives callback.onResult an empty list, which is a normal end-of-data signal for paging. Throwing or skipping the callback could leave the list stuck loading.

The status callbacks (Stopped, Paused, Idle) and the try blocks stay as they are. I still need to check the new repository signature, especially that the three-argument overload keeps the descending parameter. A test should stub a null repository result and check that onResult receives an empty list. It should also check that the read flags are still applied correctly to a non-empty page.